The player core wrapper gives callers no way to mute the player or set its left and right volume. Callers who hold only the wrapper cannot change audio, even though the core underneath supports both. The wrapper also no longer lines up with the code around it. It still uses the old package for the message-listener host interface and the old name for the control-config method. It types the message thread's wait lock as an unrelated statistics recorder. I want mute and volume reachable through the wrapper, and I want the wrapper to compile cleanly against the current interfaces.

The wrapper forwards calls to `core`. Each forwarder is wrapped in a check on `activeCallCount`: the count is incremented, the call goes through to the core only if the old value was at least zero, and a finally block decrements it again. Mute and volume have no such forwarder. The core adapter is gaining `setMute(int)` and `setVolume(int, int)` as default no-ops, and the big core overrides `setMute`. So the wrapper is now the missing link. I am adding two forwarders for this, built in the same shape as `setViewSize` and the others. The finally block always runs, so the count stays balanced even when the guard refuses the call. I pass the arguments through unchanged and do no checking of my own. What a mute type or a volume pair means is up to the core.

The other edits in the file keep it compiling against renamed code. `MessageListenerHost` now comes from the `control` package rather than `callback`. The control-config override takes the interface's new name, `applyControlConfig`. Its body stays as it is: it still ignores a null config or one equal to the current config. The `waitLock` local was typed as `UserVideoTimeRecorder`, which makes no sense for a lock. It becomes `MessageHandlerThread.WaitLock`, and the import that is no longer needed goes away. The lock, signal and unlock sequence that wakes the message thread stays the same. I still need to check that `MessageHandlerThread.WaitLock` exposes `lock` and `condition` in the form the casts expect.

A test should check that the mute forwarder calls `core.setMute` with the same value. It should check that the volume forwarder passes left and right in order. It should also check that once `activeCallCount` is negative, neither forwarder reaches the core and the counter returns to its earlier value.